In the Locale plugin's situation editing screen, toggling situations and then rotating the device before saving should keep the edits. Also, the setting's layout should appear only once in the screen. Users configuring Locale conditions expect their unsaved choices to survive a configuration change.

Today EditSituations sets R.layout.locale_plugin_setting as its content view and looks up the frame inside it. It then inflates the setting layout into that frame with the Locale theme, which probably leaves two copies of the list id in the hierarchy. The forwarded bundle is read only when savedInstanceState is null, and nothing is written in onSaveInstanceState. So a recreated activity starts with no bundle and loses the toggles the user made. I'll use a plain LinearLayout as the content view so the themed setting layout is inflated once. I'll override onSaveInstanceState to serialize situationStatesList, keeping entries whose set flag is true, in the same EXTRA_KEY_SITUATIONS_2 format that saving uses. If the list isn't built yet because the service hasn't answered, I store the forwarded bundle instead. On create, I'll read the bundle back from savedInstanceState.

The test in LocalePluginTest should pin down both points. For the single layout, it clears the list's id and checks that findViewById then returns null. For the rotation, it recreates the activity after the item clicks and before clicking save, so the result intent has to reflect the toggles.